Starting a feature through the provisioning service is unreliable. After the feature's bundles are installed, a package refresh is requested and the bundles are started right away. The refresh is still running elsewhere at that point, so bundles can be started against stale wiring or be stopped and restarted by the refresh partway through. Starting a feature should leave its bundles started and correctly wired.

In ProvisionService, the feature start path installs and collects the bundles through internalStartFeature, turns bundleList into an array, calls packageAdmin.refreshPackages(bundles) and then loops over the bundles calling start(). PackageAdmin.refreshPackages is asynchronous: it returns at once and does the refresh on a framework thread, firing a PACKAGES_REFRESHED FrameworkEvent when it is done. So the start loop races the refresh. The fix is to block until that event arrives. I register a FrameworkListener on bundleContext before calling refreshPackages, so the event cannot be missed, and have it count down a CountDownLatch. Polling bundle states would be fragile. Switching to the newer wiring API's listener callback would spread the change further than this one method needs.

The wait needs a bound so a lost event cannot hang the provisioning call. I use 60 seconds, after which the start loop runs as it does today. If the thread is interrupted, I restore the interrupt flag and carry on. The listener is removed in a finally block around the wait. One edge case: another refresh in the system could fire PACKAGES_REFRESHED and release the latch early. The event carries nothing that ties it to our request, so I accept that. A test should check that the bundles reach ACTIVE after the feature starts and that no framework listener is left registered.